Downloading a cloud file whose name has no extension, such as "readme", does not work. The download breaks before it saves anything, and deleting such a download from disk breaks the same way. When a copy already sits in the download folder, the saved file should get the next free numbered name. For example, with "readme(1)" present, the new file should be "readme(2)", and the old copy must stay untouched. A reply that gives no content length should still be saved in full. A download that is stopped or paused should not leave its file open.

Today the task builds its temp name by cutting `fileName` at `lastIndexOf(".")`. The rename step uses the same cut for `namePrefix` and `nameSuffix`. With no dot in the name, that index is -1, so `substring(0, -1)` throws and the task fails. `DownloadManagerImpl.removeDownloadFromDisk` rebuilds the same temp name and fails the same way. I want one helper in `FileUtils` that returns the name without its extension, and returns the name unchanged when there is no dot. Both places call it, so the two temp names keep matching. For the suffix I take whatever follows the prefix. That gives an empty suffix for "readme" and ".pdf" for "a.pdf", as before.

An empty suffix brings a problem in the filter that counts existing copies. Every name ends with "", and this download's own temp file, "readme" plus the size plus ".temp", also starts with "readme". It would count itself, so I exclude `outFile` by name. Numbering by `files.length` alone is also fragile. In the case the test sets up, "readme(1)" exists but no plain "readme", so the count is 1 and "readme(1)" would be reused. I keep the count as the starting number and step up while that name already exists. I could scan the existing names and take the highest number plus one, but that needs parsing and changes the numbering other downloads already get. Probing for existence is simpler and keeps the usual numbering. If `renameTo` fails, the current code ignores it and records a name that is not on disk. I want that to throw an `IOException`, so the failure goes down the task's error path and is not reported as a completed file.

Next is a connection with no content length, where `getContentLength()` is -1. The loop runs while `currentSize < maxSize`, and I assume `maxSize` comes from that length, so the loop would not run at all and an empty file would be saved. I widen the condition so the loop also runs while the length is unknown. When `read` returns -1 in that case, I record the real total with `mJob.setTotalSize(currentSize)` and break before anything is written. Calling `getContentLength()` on each pass should be cheap, though I still need to confirm how `maxSize` is set. The stop and pause branches return early without closing `is` and `outputStream`, so I close both before returning.

The extension handling in the task and in `DownloadManagerImpl` has to stay in step, which the shared helper ensures. `DownloadManagerImpl` needs a `FileUtils` import.

A test should rename a server file to "readme" and put a "readme(1)" with other content in the user's download folder. It then runs the download through `DownloadService` and checks three things: "readme(2)" appears, it holds the server's content, and "readme(1)" still has its old text. That covers the missing dot, the temp file that must not count itself, and the skip past a number already in use.